The composable-lambda class in app.compose.lambdas does not compile as Kotlin. Its function-typed parameters and casts use bare generic types with no type arguments. Its invoke returns a Java-style Unit accessor. The two constraint-layout branches treat their scope as an unclear type with single-letter members instead of the real ConstraintLayoutScope API. The class should build cleanly and keep today's behaviour in every branch: the same calls, the same arguments, and the same helpers-hash check that fires the layout-changed callback. That way the language picker row and the plan instruction card keep rendering as before.

Right now `ComposableContent` is a `Lambda` that also implements `Function2`. Its `renderContent` switches on `branch` and forwards its stored arguments to one of several composables, such as `DiscoverContent`, `ItemList` and a transition helper. Branches 2 and 4 lay out content inside a constraint layout. Each of them casts `firstArg` to `f3.s_2`, reads `scope.b` as a hash, calls `scope.g()`, gets references through `scope.f()` and then `refs.r()`, `refs.s()` and so on, and at the end compares `scope.b` against the saved hash to decide whether to invoke `secondArg`. What those one-letter members mean is unclear from the names. In use, though, they line up with the constraint layout scope's helpers hash, its reset, `createRefs()` and the destructuring components.

The build fails for three reasons. Kotlin does not allow raw types, so every `Function0`, `Function1`, `Function3`, `Function4`, `Function2` and `MutableTransitionState` written without type arguments is an error. That covers constructor parameters and casts alike. `kotlin.Unit.INSTANCE` is Java's view of the object, and in Kotlin the value is just `kotlin.Unit`. The scope type also needs to be the real `androidx.constraintlayout.compose.ConstraintLayoutScope`, with its named members.

For the generics I am using star projections, for example `Function1<*, *>?` and `Function4<*, *, *, *, *>?`, not concrete types. The stored values are `Any?` and only get passed through to callees, so stars keep the casts unchecked-free and make no claims about signatures I have not verified. The one place something is actually called is `(secondArg as Function0<*>).invoke()`, and a star-projected `Function0` can still be invoked with its result discarded. What I still need to confirm is that each callee, such as `xh.i_2.m`, `DiscoverContent`, `ItemList` and `PlanInstructionActions`, accepts a star-projected function type at that position. If any of them declares a concrete parameter type, that call site will need a narrower cast.

In both constraint branches I am switching the scope to `ConstraintLayoutScope` and using `helpersHashCode`, `reset()`, `createRefs()` and `component1()` through `component5()`. Branch 2 destructures four refs and branch 4 destructures five. `helpersHashCode` and `reset()` are probably not public API; they look like published-internal members the inline `ConstraintLayout` relies on. So I am adding a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` so that this file can reach them, instead of rewriting the layout as a call to the public inline function. That keeps the control flow, group keys and remembered slots exactly as they are. The cost is that this leans on library internals, and a constraint-layout upgrade may break it.

I am deliberately keeping some calls as they are: the `f3.s_2.d(...)` calls that build constrained modifiers, the `o1_2` transition parameter, and the other opaque helpers. They are static helpers or types I have no verified replacement for, and changing them is a separate job. I do need to check that `f3.s_2.d` accepts the refs that `createRefs()` now returns. The two constructors that take a scope switch to `ConstraintLayoutScope?` so that they agree with the casts in `renderContent`.

A test should render the language row branch and the plan instruction branch inside a real `ConstraintLayout`. It should assert that the label, name, check and divider, and the header, day, badge, image and actions, are all placed. It should confirm that the layout-changed callback runs only when `helpersHashCode` differs after composition. It should also confirm that the divider is drawn only when `intArg` is below the list size minus one, and that `invoke` returns `Unit`.